The scene fragment classes have vague, numbered names. HideAndSeekSceneFragment2 hosts the park, room and snow scenes, and SceneFragment2 drives the beach and room scenes. Neither name says which scenes a class owns, so readers must open each class to find out. Each fragment should be named for the scenes it hosts, with every helper that refers to it kept compiling and behaving the same.

HideAndSeekSceneFragment2 switches on sceneType for its park, room or snow layout, and SceneFragment2 handles beach and room. I am renaming them to ParkRoomAndSnowSceneFragment and BeachAndRoomSceneFragment. The rename is purely nominal. HidingRunnable keeps the same owner field, constructor and run logic. Index 0 hides animalImage and calls progressTracker.onStart(). Any other index plays touch_a_hiding_place_to_look_for unless paused is set. I am not renaming the local variable hideAndSeekSceneFragment, since it is only a local and changes nothing.

Every reference has to move with the class. That covers the field types, constructor parameters, casts and Javadoc mentions in SceneAnimationListener, HintRunnable, AnimationStarter, DelayedTask2 and AnimationStartTask. It also covers the static instancePark, instanceRoom and instanceSnow slots and the fragment's own constructor. Layouts, manifests or reflection that name these classes by string probably need a look too. No test needs to pin new behaviour. A clean build, plus a check that each scene still shows, hides and prompts as before, should be enough.